In PreviewRecyclerViewAdapter, some names are misleading or cryptic. The ImageView passed to showPreview is called printView even though it shows the preview photo. The OnClickImage callback takes parameters named s, t and h. These names hide what the values mean and make the adapter harder to read. The behaviour must stay exactly the same.

showPreview picks between bean.mBitmap and bean.mBitmapNoClothes depending on showNoclothes and hasClothes, then loads the bitmap with Glide into an ImageView. That parameter is called printView, which suggests a print layout rather than the preview image it is. I am renaming it to photoView everywhere inside the function. The branching stays as it is, because this is a readability pass and not a logic fix. The doc comment's wording already matches the code, and I am leaving it alone.

In OnClickImage.onImageClicked, s, t and h become path, position and index. I am inferring those names from the types and from how the adapter probably calls the callback. Before settling on them I need to check the call site and the implementers. Kotlin allows named arguments, so any caller that passes them by name would break. Overrides that keep the old names only produce a warning. Related adapters are getting the same kind of renames, and nothing should change at runtime.